The date format constants in Util have numbered names, DATE_FORMAT1 and DATE_FORMAT2. Nothing in the name says which one holds a time and which is date-only, so callers have to look up the pattern string every time and can easily pick the wrong one. The names should say what each format contains.

Util declares DATE_FORMAT1 as "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT2 as "yyyy-MM-dd". The numbers carry no meaning. Two methods in this file use them. The one-argument getDateFromString parses with DATE_FORMAT1, and isOtherDay compares the two dates formatted with DATE_FORMAT2. I'm renaming them to DATE_TIME_FORMAT and DATE_FORMAT, which match what each pattern holds. Adding documentation to the old names would leave the numbered names in place. Keeping deprecated aliases alongside new names would leave two names for the same value.

This is a rename only. The pattern strings and both call sites behave exactly as before. The constants are public, though, and Util implements Constant, so other classes probably refer to Util.DATE_FORMAT1 or DATE_FORMAT2. Some may also use them unqualified through inheritance. I still need to search the project for every use and update it, or the build breaks. I should also check that no other field called DATE_FORMAT or DATE_TIME_FORMAT already exists, in Constant or elsewhere, that would clash or shadow the new names. Existing tests are enough if any cover this. They should check that getDateFromString still parses "yyyy-MM-dd HH:mm:ss" strings and that isOtherDay still compares by calendar day.